Pending tab routing is set and checked with bare integers: 0, 1 and 2 stand for the follow, magazine and share tabs across many fragments. Nothing ties a writer's number to the reader that acts on it, so a mismatch is easy and hard to spot. Each tab should have one named, shared value used everywhere.

Today ColumnSocialFragment's click handler does one of two things. If the video URL is non-empty, it plays the video directly. Otherwise it records the row's index with PendingTabState.setPendingFirst and calls setTabIndex(2) before opening the PGC detail. That 2 only means something because a reader compares against the same literal, for example the share branch in MainUGCFragment.dispatchTabArgs. Sibling writers use 0 for the follow tab, and the magazine branch checks 1. If one side is edited and the other is not, the pending update is silently dropped. I want named constants on PendingTabState for the follow, magazine and share tabs. The same constant should be used on both the writing and the checking side.

The values must stay 0, 1 and 2. Otherwise existing behaviour moves. UGCShareFragment passes the stored tab index through as a request code, so only the share value has an effect there. The comment in this file that mentions "index 2" should name the constant instead. Every other setTabIndex caller and every comparison needs the same treatment, including the Kotlin SubjectDetailFragment. A test should pin each constant's value and check that a row click without a video URL queues the share tab.